Test helpers across the suite each carry their own copy of the same "find the shown TextView with this exact text" tree walk. The copies differ slightly in form and can drift apart. The suite should use one shared lookup so that every test finds views the same way.

In XzdwActivityTest, a package-private static `find` walks the decor view recursively. It returns the first TextView whose text content-equals the target and that `isShown()`, and it descends through ViewGroup children. FabuKit, Zgscsc_ShouyeFragmentTest, Touch, FenleiKit, ScreenTest and TechScreenTest each have a near-identical copy. TechScreenTest accumulates into a `found` variable and FenleiKit folds the ViewGroup check into the loop condition, but they all behave the same way. I'll keep one version as a static `find` on the shared `Host` test class in the server package and import it statically everywhere else. Having several unrelated helper classes call into one another seems worse than one shared host.

Deleting the local copies means every caller has to be fixed. This test calls `find` unqualified, so a static import is enough. Callers that wrote `Touch.find` have to change to the imported name. Once those copies are gone, the `ViewGroup` and `TextView` imports go unused in some classes and should be dropped, but only where nothing else still uses them. The existing screen tests (this one's chooser click, for example) will show that the lookup still returns the same visible view.